Our screens don't agree on the names of their lifecycle hooks. Some use initPresenter, newPresenter or providePresenter. Some use initExtras or initData(Bundle), some initView or initViews, and some onMessageEvent or receiveEvent. The cloud game screen should follow the single shared base-activity contract that the other screens are moving to. It must keep its current start-up order and its event handling, so that one base class can drive every screen the same way.

Today the cloud game activity overrides initPresenter only to return its own createPresenter(). It reads the game package name, game id and play time in initExtras, and also writes the id into statsRecorder there. It does its screen setup in initView (keep-screen-on flag, loading dialog, user info). It reacts to bus events in onMessageEvent. The shared base onCreate now sets the layout and binds views. It then passes the Intent extras, or an empty Bundle if there are none, to readArguments. Next it calls createPresenter, registers on the event bus and finally calls initData. Bus events go to handleEvent. None of this screen's old hook names match that, so its code would never run.

I'll rename the hooks to match: initExtras becomes readArguments, initView becomes initData and onMessageEvent becomes handleEvent. I'll drop the initPresenter wrapper because the base calls createPresenter directly. That is simpler than keeping adapter methods on the base for every old name. The onCreate override still has to fetch statsRecorder before super.onCreate, because readArguments runs inside it. I'll update the comments that name initExtras and initView so they refer to the new hooks.

There is an ordering point to check. The bus subscription is sticky, and registration happens before initData. A sticky event could therefore reach handleEvent before initData has set the screen up, so the handler for case 26 needs a look. A test should confirm that readArguments sees the extras before initData runs. It should also confirm that the presenter exists by the time initData runs, and that event 26 still leads to the re-post of event 29.